The find-phone screens currently build their tracking events and convert dp to pixels through several overlapping helpers. Trace events come from one builder class, and dp conversion goes through more than one density utility with different method names. The main screen, history, "mine" settings panel and main activity each pick a different mix of these. We want every screen to build trace events through one shared tracking-id builder and convert dp through one shared layout helper. Event names, parameters and measured sizes must stay exactly as they are now, so that reporting dashboards and layouts are unaffected.

In `MineFragment`, every trace report goes through `EventParams`: the main switch click (`buildTurnOnClick` with "1" or "0", "main_click" and the shared trace key), the safe-setup guide click, the help-others click, and the view event on resume. The toolbar height is set with `DensityUtils.dpToPx(getActivity(), 52.0F)` from the `display` package. Other screens use the same kind of helpers in different ways. `FindMainFragment` imports `DensityUtils` from `widgetutil`. `HistoryFragment` uses `display.DensityUtils.dp2px`. So there are at least two density classes and two spellings of the same conversion. Each screen depends on whichever one it happened to import, and that is the real problem.

I am moving every call site to `tracking.TrackIds` for trace events and `app.dialog.DialogLayoutUtil.dpToPx` for dp conversion. The other option would be to keep `EventParams` and pick one of the existing `DensityUtils` as canonical. That leaves the naming split in place, and any screen I miss keeps the old dependency. Pointing everything at one builder and one layout helper lets me retire the scattered ones once nothing imports them. In this fragment the change is only imports and call targets. The arguments, the order of report versus action (the help-others click is still reported after `openWebUrl`, even when that returns early), and the trace-key matching all stay the same.

The risky part is equivalence. For each builder I call on `TrackIds` (`buildTurnOnClick`, `buildSafeSetupGuideClick`, `buildHelpOthersClick`, `buildEnterFindPhoneView` and the others used by the sibling screens), I still need to confirm that it produces the same event id and parameter keys as the `EventParams` version. Otherwise the reports drift without anyone noticing. For dp conversion, I need to check that `DialogLayoutUtil.dpToPx` rounds the same way as both old helpers. Where `dp2px` was used it may have rounded differently, which could shift the history list padding by a pixel. `FindMainFragment` assigns the result to a float `peekHeightPx`, so the return type has to widen cleanly there. The comment's peek example, 180 + 204 = 384 at density 3, should still hold. This work spans `FindMainFragment`, `HistoryFragment`, `FindMainActivity`, this fragment, and probably more screens. I should search for any remaining imports of `app.tracking2.EventParams` or either `DensityUtils` before removing them.

Tests should pin down that each `TrackIds` builder returns the same payload the old builder did for the same inputs, especially `buildTurnOnClick` with its source strings and the trace-key field. They should also check that `dpToPx` gives identical pixel values to the old helpers for the values used here, 52 and 68 dp, at a few densities. This fragment's toolbar would then keep its 52dp height with zero top padding.